The SIM info screen fills its views through a long list of single-use local variables. Each field of the Network object is first copied into a cryptically named temporary (imei, imsi, pt, op, se, sl, nf and so on), and only then set on the matching view. This doubles the block's length and makes it hard to check which value goes into which view. The screen should show exactly what it shows now, with the population code short and direct.

Once the permission check passes, the branch builds a Network from SimInfoActivity.this. It copies seven string fields (IMEI, IMSI, phoneType, operator, SIMSerial, networkClass, networkType) and five booleans (isSimLocked, isNfcPresent, isNfcEnabled, isWifiEnabled, isNetworkAvailable) into locals with short names. It then passes each local to setText. The strings go in as they are. The booleans get +"" appended so they become "true" or "false". None of the locals is used again or changed between the copy and the setText, so they add nothing except a layer where two names can quietly get swapped.

I will pass the simInfo fields straight to setText and keep the +"" concatenation on the booleans, so the text on screen stays the same. That includes a null string field, which setText received before as well. Pulling the calls into a helper, or putting the views and fields into arrays, would be more machinery than twelve assignments need. Reading the fields directly keeps the view-to-field mapping visible on each line. The existing comment about "" concatenation still describes the code and stays. Nothing outside this block changes. A test, or a quick manual check, should confirm that each view still shows its own field after the permission is granted, especially the five boolean views.